The Robolectric tests can't exercise the location permission flow. When the location screen asks for location permission, nothing in the tests answers the request the way the system dialog would. The scripted app runs need a step to grant or deny location permission. The location tests need the screen to get its permission result just as it would on a device.

Today TestSupport has idling helpers but nothing for permission requests. Granting or denying permissions on the shadow application changes what checkSelfPermission returns. But the activity that already called requestPermissions never gets a callback, so a screen waiting on the result stalls. Robolectric records the request on the shadow activity as lastRequestedPermission. I want a shared helper that takes that request and answers it with each permission's current state, mapping checkSelfPermission over requestedPermissions. It then delivers the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the names/results extras. That way the framework routes it to whichever fragment or activity made the request. I could call onRequestPermissionsResult directly instead, but that would skip this routing.

If no request is pending, the helper should simply return. StartApp's new "permission grant|deny" step will set both fine and coarse location and then call this on the top activity. A test should pin that a denied answer reaches the screen and that a granted one lets it go on to find the location.